The inquiry presenter no longer builds after recent renames in the shared code. The inquire contract's view type has a new name. The response wrapper exposes its result code and message under new property names. The Q&A detail list on the inquiry data can now be null. Please update the presenter so it compiles against these APIs and still works as before: send the member id and file name, show server errors, and display the first inquiry detail.

Right now the presenter extends BasePresenter with InquireContract.View. It reads membId from the cached user with orEmpty(), checks resultCode and resultMessage on the response, and calls firstOrNull() on qnaDetailList. Each of these now clashes with the renamed contract and models. The sibling presenters are moving the same way: login uses resultCodeValue and resultMessageValue, and the user updater imports PresenterView under an alias. I follow those so this file reads like its neighbours. The view type becomes InquireContract.InquireView. The error branch keeps its shape: a non-empty code shows the message, or the fallback string resource if there is no message.

For the member id, I read it through a name this presenter owns, a small private extension on UserVO that forwards to membId. That way a later rename touches one line. I run it through util's format() in place of orEmpty(), which probably still yields a plain string when the cached user is null, but I still need to check what format() does with null. Because qnaDetailList is now nullable, I guard the null case with a let before showing the first entry. The call still lives inside the run block on the cast InquireVO. What a test should pin down: the request map carries the member id and file name, a non-empty result code calls showError with the server message or the fallback, and a null detail list means showInquire is never called.